Creating a placeholder node for a bean that has no entry in the root's reference map currently fails with a NullPointerException during construction. Building child keys for such a node fails the same way. Placeholders for unmapped beans should be created without error and behave as if they reference nothing. The tree should not break when a reference is missing.

The PlaceholderNode constructor looks up `referenceNode` from `root.getReferenceNodeMap().get(bean)`, which is null when the bean isn't mapped. It then calls `getReferenceObject()` to check for a ClientServerObject. That method dereferences `referenceNode` directly, so construction throws. An existing comment even says construction requires a map entry. The children-key logic also calls `referenceNode.getObject()` on its own.

I'd rather not throw a clearer exception or skip creating such placeholders. That would push the problem onto every caller. Instead, `getReferenceObject()` should return null when `referenceNode` is null. The instanceof check then simply fails, so no listener is attached. The children code should go through `getReferenceObject()` so there is a single null guard. With a null bean, `hierarchyMap.containsKey(null)` probably returns false for a normal map, so the default keys apply. I should still confirm which map type `getTreeViewHierarchy` returns. The stale comment needs updating. A test should construct a placeholder for an unmapped bean, assert that `getReferenceObject()` is null, and check that child keys fall back to the defaults.